The subscription detail screen cannot tell what the subscription looked like when it was opened, so any change made on screen cannot be compared with the starting point. The billing-address loading code, kept outside the view model, also cannot reach the preferences, presenter or context it needs.

SubscriptionDetailViewModel takes persistentDataSource, presenter and context as private constructor properties, and only analyticsManager is internal. The billing-address loader is an extension function, SubscriptionDetailViewModel.BillingAddressLoader, declared outside the class. It now needs presenter to build PaymentFetchCoroutine, and persistentDataSource.customer and context to fill in personal information. An extension cannot read private members, so I am widening those three to internal, the same as analyticsManager. I prefer this to moving the loader into the class, because that would undo the split the code already has. The loader's imports and its idle state also move to SubscriptionDetailIdle and SubscriptionLoading.

Next to the lateinit subscription I am adding a nullable initialSubscription, which holds the item as the screen received it. It stays null until it is set, so callers have to handle the null case rather than risk an uninitialised-property crash. The code that opens the screen, probably through the "subscription" argument that OpenSubscriptionAction puts in the bundle, still needs a look to make sure it sets both fields. A test should check that initialSubscription stays the same after subscription is changed.